Dialog providers across the app implement several differently named interfaces from the commons dialog package (DialogHelper, DialogUtil and DialogUtils variants), each with its own method name. Every provider, including NoteEditDialogProvider, should implement one consistent builder contract. That keeps the dialog code uniform and easier to maintain.

NoteEditDialogProvider currently implements DialogHelper.DialogProvider<DialogFragment>. Its getDialog() returns the prebuilt NoteEditDialogFragment it holds. Other providers follow other contracts: DialogHelper.FragmentProvider with create(), DialogUtil.DialogCreator with create(), DialogUtils.IDialogBuilder with createDialogFragment(), and DialogUtils.DialogProvider. The single contract I'm settling on is DialogUtils.DialogBuilder with build(). For this file that means swapping the import to DialogUtils, changing the implements clause, and renaming getDialog() to build(). The returned dialog, the stored field and the constructor all stay the same.

I could keep the old interfaces as aliases, but that would leave the naming inconsistency in place. Migrating every provider together is cleaner. The sibling providers change at the same time. I still need to check the callers that invoke these providers, and DialogUtils itself, so that they call build(). The class comment still mentions DialogHelper and probably needs a look. A test should confirm that build() returns the same dialog instance the provider was constructed with.